The index query planner handles compound predicates badly. When it meets an "and" or "or" condition, it branches on checks that have nothing to do with whether the node really is a conjunction or a disjunction. The typed views it then asks for do not return the and-node, or-node or value-leaf types that the planning and range code work with. I want conjunctions planned as conjunctions, disjunctions as disjunctions, and a range built only when both sides of an and are plain value comparisons. Any other condition should fall back cleanly instead of producing wrong plans.

Right now `planCompound` sends name tests to `planAnd` and positional conditions to `planAnd` through `asLocation`. It sends anything with `isValueRequired` to `planOr` through `asCall`. The base class has `isAndCondition` but no matching check for "or". Its view methods return `LocationStep`, `FunctionCall` and `LeafNode`. `AndCondition` overrides `asAndCondition` rather than `asLocation`. `IndexPlan` and `AndCondition.registerIn` take a `LeafNode` as the range limit. So the dispatch and the types don't agree. The base view methods also assert false and return null when assertions are off, so a wrong branch quietly gives the planner null.

I'll make the base views return `AndCondition`, `OrCondition` and `ValuePredicate`, and add a default-false "or" check next to `isAndCondition`. The planner can then branch on what the node actually is. Name tests move to step planning. Anything else still returns null. I'll also add a default-false leaf check so `AndCondition.canUseIndex` needs both children to be value-comparison leaves, not just indexable. A default for combining with full text, derived from `isFullText`/`isFtContains`, sits beside it.

`createExistsTest` should build its node with the attribute-predicate factory method. The generic `create` probably doesn't give the node `ExistsCondition` expects, so that factory needs a look. Callers of the renamed visitor hooks and `HashIntersectStep` change with it. Tests should pin down that an and of two leaves gives a bounded range, an or gives a union plan, a name test goes through `planStep`, and an unrelated condition returns null.